The Robolectric tests read and write the app's Prefs in many different ways. Some build `Prefs(app)` on every call, some reuse a `prefs` field, and each one wraps the call in its own `runBlocking`. Setting up or checking stored settings should look the same in every test, so the tests are shorter, consistent and easier to change later.

Today each test hand-rolls its Prefs access. SettingsScreenTest calls `runBlocking { prefs.run { ... } }`. LinkListsViewModelTest builds a fresh `Prefs(app)` for every setter. MainActivityTest fetches the application through `RuntimeEnvironment.getApplication()`. Every file has to import `runBlocking`, and reads repeat the pattern `runBlocking { Prefs(app).x.first() }`. I want one helper in the shared `testing` package, next to `settle` and `waitUntil`. It takes a suspend lambda with `Prefs` as receiver, runs it blocking and returns its result. Then both setters and `first()` reads on a flow become `withPrefs { ... }`.

It has to return the lambda's value, because `saved`, `savedKeys` and the `waitUntil` predicates use the result. Each test then drops its `runBlocking` import. The `Prefs` import probably stays where it is still used, for example in the `Prefs.() -> Flow<T>` receiver type of `saved`. The `prefs` field in SettingsScreenTest and OnboardingTest may become unused; I still need to check that. The test behaviour stays the same, so the existing assertions are enough to confirm nothing changed.